The app has magic values scattered across screens: the Hindi sub-language code "H", the database asset name, the city coordinates, the vicinity distances, version text, and route index literals. I want them named in one shared place so they stay consistent and are easy to change.

In PlanJourney, the sub-language check compares AppConstants.APP_LANGUAGE against the literal "H" to set isHindiSubLanguage. The shortest-path result is filtered with doFilterPathList(pathList, 0), and the bare 0 does not say that it means the first route. AppSettings writes and compares the same "H", so the reading and writing of that value should come from one constant, APP_LANGUAGE_HINDI. If the two ever drifted apart, Hindi would silently fall back to Arabic. For the route index I'll pass ROUTE_NO_1. It has to hold 0, or the first route would no longer be chosen, and I still need to check where it is declared.

Other files get the same treatment: the db.dat asset name, the Dubai latitude and longitude, the 50 km vicinity threshold, the nearby value of 3, version strings, and SHOW_IMPLICIT instead of 1. Behaviour must not change, so each constant must equal the literal it replaces. A test should confirm that "H" still selects Hindi, that any other value selects Arabic, and that the first route is still the one chosen.